The divider decoration class is called `DividerItemDecoration2`. The name says nothing about how it differs from the platform divider, and it reads like a leftover duplicate. It is used in many view models and presenters that draw a 1dp divider between list rows. It should be renamed across the app so that readers can tell what it does, and every existing screen should draw the same dividers as before.

In the results-list view model, `itemDecorations` is declared as `List<DividerItemDecoration2>` and is built once in the init block from `DividerItemDecoration2(context, R.drawable.divider_1dp, true)`. The same construction appears in the property-type filter presenter, the flight transportation-types view model, the baggage fees view model, the horizontal filter base, and `CarRatingViewModel`, which uses the two-argument form. The class needs a descriptive name. Since its third boolean argument probably controls skipping some rows, `SkippableDividerItemDecoration` fits. I am renaming it rather than wrapping or subclassing it, so there is one type and no alias left to confuse readers. The constructor arguments stay exactly the same.

Other code has to change with it. The `FlightAddOnsViewModel` interface exposes the type in a property signature, and the data-binding classes for the flight stops filter and the frontdoor options dialog refer to it, the first by its fully qualified name and the second through an import. These must follow the new name or the build breaks. Any remaining references in files I haven't checked still need a search. Behaviour should not change at all. A test or screenshot check only needs to show that the dividers render as they did before.